Single-argument callbacks are typed with our own LayerBlock interface, and zero-argument ones elsewhere with Brush. These do not match the function types Kotlin-facing code passes and expects. We want these callbacks to take standard Kotlin function values directly, so lambdas interoperate without wrappers or casts.

TextLayoutCallback implements LayerBlock, and so do its sibling callback classes. Its invoke takes one argument. In modes other than 0 and 1 it reads owner.onShowSubstitution as a LayerBlock and calls it with the current substitution before the showing flag changes. It reads textSubstitution again afterwards, because the callback may replace or clear it. Because LayerBlock is a project type, any Kotlin lambda passed in or stored in onShowSubstitution needs an adapter. I want the standard Function1 here instead. Keeping LayerBlock and bridging it would just spread adapters. The class's mode dispatch and the substitution logic stay as they are, and only the type changes.

This is a cross-cutting retype. The owner's onShowSubstitution field probably needs to become Function1 too, or the local assignment won't compile. Other places need the same change: ValueChangeNode.listener, the placeWithLayer layerBlock parameter, ModifierPairElement, ResolvedTaskRunner and SettingsActivity's casts, where Brush becomes Function0. Invoke's signature must still match Function1's Object-to-Object invoke. A test should confirm that a plain Kotlin lambda set as onShowSubstitution receives the substitution before showingSubstitution is updated.